The action-panel click listener that leaves the photo picture screen still uses the old in-house router wrapper and reads fields from PhotoPictureActivity that no longer exist there. The screen now routes through ARouter and exposes its image path through a getter. The listener should compile again and keep handing the current image path on to the next screen.

Right now, ActionClickListener's onClick dispatches an event and records a FaceConfig entry. It then takes the activity from callback.this$0, reads PhotoPictureActivity.ENTRY_MODE, and builds a navigation through RouterProvider.getInstance(). It passes activity.routeExtra as a string extra and finishes the activity. The related screens (PhotoPreviewActivity, CameraResultActivity) already call ARouter directly with build(...).navigation(). PhotoPictureActivity keeps its state in imagePath and now declares a nested Callback class carrying this$0. So RouterProvider, routeExtra and ENTRY_MODE are probably gone, or at least no longer the right references.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) as the sibling screens do. The extra will come from activity.getImagePath() instead of a field, and the static read will point at PhotoPictureActivity.DEFAULT_INDEX. That constant and the getter still need to be checked on the activity. A test should confirm that a click navigates to the encoded route with the activity's current image path under the encoded key and then finishes the activity, including when imagePath is null.